Requests made through Remote do not behave as callers expect. In the default encoding mode, values go out raw, so a value containing &, =, + or # is split or mangled on the server. The two request paths always POST, even when GET is asked for, and they skip the default parameters and the extra headers. GetUrlWithExtraGetParams calls itself forever. The network dialog handler is tied to whichever thread first loads the class. Values should arrive intact. The chosen method, default pairs and extra headers should all be honoured. The logged request should reflect what was actually sent.

Right now, in the default mode (no dontEncodeParams and no exceptions list), BuildFormBody URL-encodes the key but passes the value to addEncoded untouched. The query-string builder a little further down, probably BuildGetParams, does the same. Because addEncoded trusts its input, a value like "a&b=c+d #e" goes out as-is, and the server splits it at & or turns + into a space. BuildRequestParameters's own comment says that in this mode it already encodes both key and value. So the logged last_request_url and the real request disagree. I'll make the default branch encode the value as UTF-8 in both builders, which brings them in line with BuildRequestParameters. Then I can cut that comment down to "same filtering and encoding".

The two request paths, the file download and the one that sets X-Access-Token, build a Request.Builder that always calls post(BuildFormBody(nameValuePairs, ...)). They never look at method, thisUseDefaultNameValuePairs or thisUseExtraHeaders. I'll switch each to a builder. First I make a map of request pairs: GetDefaultNameValuePairs() when defaults are on, otherwise an empty HashMap. Then I putAll the caller's pairs on top, so the caller's values win over the defaults. That relies on GetDefaultNameValuePairs handing back a fresh, mutable map. I still need to check that, because writing into a shared static map would leak pairs between requests. For GET, I append BuildGetParams to final_url and call get(). Otherwise the form body is posted. I'd rather reuse the existing builders than write a third encoder, so the encoding rules stay in one place.

BuildGetParams appears to return its result with a leading "?". GetUrlWithExtraGetParams may already have put a query on the URL, so I replace only that first "?" with "&" when final_url already contains one. If there are no pairs, the builder probably returns an empty string and nothing changes. Extra headers are added only when thisUseExtraHeaders is set and extraHeaders is non-null. I skip entries that are empty or have no colon, and split each one at the colon into name and value. last_request_url and last_request_name_value_pairs will now use the merged map, so logging shows what actually went out. The logged form still always carries a "?" even with no pairs, and the comment should now say the pairs travel in the query or the body.

GetUrlWithExtraGetParams(url) currently calls itself, which overflows the stack on any request. It is meant to delegate to Strings.GetUrlWithExtraGetParams, so I'll qualify the call.

handlerNetworkDialog is built with a bare new Handler(). That binds to the looper of whatever thread first loads Remote. If that is a worker thread with no looper, loading the class throws. If it is some other looper thread, the dialog shows on the wrong thread. Passing Looper.getMainLooper() ties it to the UI thread no matter who touches the class first, which is also what a dialog needs.

Tests should use a loopback HTTP server and check several things. A tricky value must survive unchanged through both GET (query) and POST (form). The access token "tok en" must arrive as "tok+en". The method the server sees must match the one asked for. A call with no pairs must carry the default os and os_version values. Caller pairs must override defaults with the same key. Extra headers must reach the server. A URL that already has a query must get "&" rather than a second "?". Remote must be loadable off the main thread without failing. Other callers, such as a web request that appends "?q=a+b", should be re-checked, since value encoding now changes what they produce.